The review funnel has no test for what happens when sending a review fails. If the backend cannot be reached when the user confirms the send from the summary step, the funnel should move to its error step. Pressing retry there, once the backend is back, should post the review and finish the funnel with the "review sent" screen. Nothing pins this recovery path down today, so a regression could silently lose a user's review or leave them stuck. I want a Robolectric test that covers the full fail-then-retry flow against the stub backend.

The file already has the pieces for driving the funnel. The `funnel()` helper opens `ReviewFunnelActivity` from its deep link for a cached hotel (`PLAYA`, seen as "Hotel Playa Sol") and fills in the data the steps need. `continueTo` presses `button_continue` up to ten times until the wanted step fragment is showing. The other test classes extend `WithBackend`, so a stub backend is running. What is missing is a test that makes the send fail and then recovers.

To make the send fail, I stop the backend itself instead of adding a failure switch to the routes. `StubBackend.stop()` gives a real connection error, which is the case users actually hit. Before stopping it, I read its address from the `StubBackend.PROPERTY` system property and parse it with `URI`. That way `StubBackend.start(url.port)` brings it back on the same port the app's client is already pointed at. Otherwise the retry would go to a dead address.

Driving the summary step takes a little care. Its send control is reached through the data binding as `retryButton`, via `DataBindingUtil.getBinding<ReviewFunnelSummaryFragmentBinding>` on the step's view. The name is unclear for a send action, but it is what the binding exposes. Pressing it shows an `AlertDialog`, and I confirm that with its positive button via `ShadowDialog.getLatestDialog()`. The failure is asynchronous, so I use `await` until `funnel.step()` is a `ReviewFunnelErrorFragment` rather than asserting right away. On the error step I look the retry view up by `R.id.retryButton`, which avoids tying the test to another binding class. Then I await `funnel.isFinishing`.

I also raise the default review text from two repeats of the sample sentence to three. The send probably needs the text to meet a minimum length for the review to go out, and the shorter text may not be enough. The longer text keeps this test focused on the network failure and not on validation. It also still needs checking that the existing tests using the default text keep passing with it.

The test should pin down three things. First, a failed send lands on the error step instead of crashing or staying on the summary. Second, after the retry the next started activity is `ReviewSentActivity`. Third, the backend received exactly one review: `ReviewRoutes.posted()` mapped to title and hotel id should equal a single pair of "Sunny days" and `PLAYA`. The single-element list matters, because it catches a retry that double-posts, and it also catches a first attempt that actually went through.